Recomposing the built-in dictionary import screen's main content is not handled the way the other import screens' content is. When its state changes, that content should be recomposed again with the modifier and list it was first composed with, so the screen refreshes correctly on that path.

L_2 is the shared restart block for two-argument composables. It stores an owner, two arguments and a kind, then switches on the kind to call the matching composable again. Kind 17 restarts ImportFileActivity.FileListBlock and kind 21 restarts DictionaryDialogFragment.renderState, but no case exists for ImportInternalDictActivity. I add kind 18, which casts the owner to ImportInternalDictActivity and calls renderContent with the first argument cast to ui.Modifier and the second to List. The argument order differs from FileListBlock: composer and flags come last.

Reusing this dispatcher fits better than another single-purpose class, since the content takes exactly two arguments. Some callers probably refer to this class as export.TranslationRowMapper, so I note that in the class comment. The comment also needs to cover the wider set of composables it restarts. The language section and picker get their own restart blocks instead. A test should check that a kind-18 scope calls renderContent with the same modifier and list, and that kinds 17 and 21 behave as before.